On the Send money screen, when the payment socket reports a FAILED status, a message dialog with the failure text (for example "Declined") appears. Dismissing it, such as by pressing back, does not close it: it stays on screen, and the user cannot get back to the form or retry. The message should close as soon as it is dismissed. A regression test should cover this so it does not come back.

The content composable probably behind this screen copies the state flags (showConfirmation, showOptions, showMessage) into Ref.BooleanRef holders on each composition. Its dismiss callbacks are BooleanRefSetter instances that only flip those local copies. The state object is never told, so the next recomposition reads the same true flag and the dialog stays up. The refs are rebuilt from state on every pass, so making them mutable state or remembered values would only hide the problem. The view model is the source of truth. I plan to have each dismiss callback send an event through cartItemActions (HideConfirmEvent, DismissPinEvent, DismissConfirmEvent) so the view model clears the flag and the screen recomposes without the dialog. Which event maps to which dialog still needs checking against the reducer. Separately, SendMoneyViewModel.resetSendState clears only isLoading and _isSending today, which probably leaves showProcessingDialog set after a failure. It should clear that flag as well.

The test needs to copy the real path as closely as it can. It logs in, opens the wallet, and taps "Send money". It then takes the SendMoneyViewModel from the current back stack entry and passes a FAILED payload with message "Declined" to PaymentStatusCallback, the way the socket listener would. It waits until the latest dialog's window shows "Declined". Then it presses back through the dialog's onBackPressedDispatcher, waits, and asserts that the dialog is no longer showing. Calling rebindComposeDispatcher first keeps recomposition running under Robolectric.